When a page author gives the Radio component a class informal parameter, the rendered input does not reliably carry both e_radio and the author's class in a single class attribute. The input should render e_radio followed by the given class, so that component styling and custom styling both apply.

Right now Radio writes class="e_radio" itself, then calls renderInformalParameters and excludes only name, checked and id. So a class informal parameter goes through the generic informal-parameter path too. Depending on how that path deals with an attribute already written, the result is either a second class attribute or one value replacing the other. Neither gives the author e_radio plus their own class. Because renderInformalParameters is generic and does not merge values, I handle class in the component instead.

I read getBinding("class") before writing the attribute. If the binding is missing or its string is null, I keep plain e_radio. Otherwise I write "e_radio " followed by the given value. I also add class to the exclusion array so it is not emitted a second time. A test should render a radio with class big and expect exactly one attribute, class="e_radio big", placed between type and value.